The test helper fixes the picture folder path once, when the class loads, but external storage is set up fresh for every test. Later tests then look for pictures in a stale folder. The simulated sensor events also carry no accuracy. Tests need the current picture folder and sensor readings marked high accuracy, so new capture tests behave reliably.

Right now `Device.PICTURES` is a static final File built from `Environment.getExternalStorageDirectory()` during class initialisation. Under Robolectric, external storage is new for every test. So the constant points at whatever directory existed when `Device` first loaded, and later tests check a folder the app never writes to. I'm turning it into a static method that resolves the path on each call. Resetting the field in `setUp` would also work, but it is easier to get wrong. The callers have to change: `MainActivityTest` uses `Device.PICTURES` when it checks `previews/.nomedia` and `intrinsics.txt`. The new capture test lists `IMG_…` files through the method.

In `tilt`, the accelerometer and magnetometer events go out through `SensorEventBuilder` without an accuracy value. I'm setting `SENSOR_STATUS_ACCURACY_HIGH` on both. The app's reader probably ignores or distrusts low-accuracy readings, so unrated events may never produce an orientation. Tests should pin down that a capture lands in the current test's picture folder. They should also show that a tilt actually drives the app's orientation.